The project keeps its own growable array type, TargetBuffer, alongside libGDX, which already provides an equivalent collection. Having both means duplicated code and a second API to learn and maintain. The game code should use libGDX's standard array everywhere, including BonusRules, with no change in behavior.

In BonusRules the `pairs` field is a TargetBuffer built with an initial capacity of 100. The same type shows up in EventQueue, AbstractTurret, HudRenderer and PathPlanner. TargetBuffer largely mirrors libGDX's Array: the same (ordered, capacity, class) constructors and a public `items` array. It names some members differently, though: `count` instead of `size`, `removeAt` instead of `removeIndex`, `reset` instead of `clear`, and `push` instead of `add`. I'm replacing it outright rather than having TargetBuffer extend Array. A subclass would leave the duplicate API alive and keep both spellings in use.

For this file, the field type and the constructor move to Array, with Array(100) keeping the capacity. The remaining uses of `pairs`, probably in sorting with `sorter` and `comparator`, still need a check for any `count` or `removeAt` calls. I also have to confirm that Sorter accepts an Array. One edge case is that `new Array(100)` must resolve to the capacity constructor. A test should confirm that bonus pairing order and selection match what they were before the switch.